Gson access is scattered across several GsonHolder classes living in different packages, such as jsonutil, kh, json and app.json, and each is reached through getGson(). Request helpers should all share one holder, so response parsing behaves the same everywhere and is easier to maintain.

This file's postFormCoroutine2 parses the reply into a ReferralInfoResponse through jsonutil.GsonHolder.getGson(). A null reply is turned into an empty string, and the catch path logs "parse:" and falls back. Sibling request functions import their holder from kh, json or app.json instead, so parsing may depend on whichever instance a file happens to pick up. I am consolidating on app.api.GsonHolder, which exposes the instance as a gson property. The fix here is therefore to swap the import and call GsonHolder.gson in place of the getGson() call. Keeping a getGson() shim in every old package would keep the duplication alive, so I am not doing that.

Nothing else in the function changes. The empty-string input, the exception handling and the TypeToken stay as they are. Every other caller needs the same edit, and then the old holder classes probably need a look to see whether they can go. A test should check that a valid JSON reply still parses to ReferralInfoResponse and that a null reply still gives a null value instead of throwing.